The printer discovery code talks to the Bonjour library through short, unclear type and method names (k, n, m, b_2, c(), b()). It also calls the discovery helper through access$ methods that no other code here defines. This means it cannot be built against the published JmDNS API, and it is hard to read or change. The discovery classes should use the standard JmDNS types and method names. The helper's own methods should have readable names. Discovery behaviour must stay exactly as it is now.

Today ServiceDiscoveryListener implements an interface named n and receives events of type k. It reads the service name with c() and the service info with b(). It reaches into BonjourServiceHelper through access$2900 and access$3300, which correspond to the helper's private onServiceAdded and onServiceRemoved. To make this compile from source, I move the listener onto javax.jmdns ServiceListener and ServiceEvent, using getName() and getInfo(). I also make onServiceAdded and onServiceRemoved package-private in the helper so the listener can call them directly. A public wrapper or some other indirection would add nothing, because both classes share the package.

The control flow must not drift. serviceAdded still logs first and then returns early when the info is null. serviceRemoved notifies the helper right after logging, even when the info is null, and only then removes the printer. serviceResolved also calls onServiceRemoved, exactly as it already does through access$3300. As far as I can tell, a resolved service leaves the pending-request list that ServiceInfoRequestTask walks. After that, the helper updates the printer. I keep this ordering as it is, and the existing comment about the null case still applies.

The helper's removeService and addService become removePrinter and updatePrinter. The callers in PrinterDiscovery and PrinterLookup move to getPrinters, setChangeHandler, getAddressString and getUsbModel. ServiceInfoRequestTask and the static helpers switch from m to ServiceInfo accessors. Any remaining users of the old names still need a look. Tests should pin down four things: an added event with null info leaves serviceNames unchanged; a removed event with null info still reaches onServiceRemoved but not removePrinter; a resolved event with info reaches updatePrinter; and the first added service schedules the refresh task only once.